The activity injection listener in app.injection is written against opaque names: it implements c.a.f.b_2, overrides a(Context) and fetches its component through e(). Readers cannot tell what it hooks into, and it drifts from the surrounding injection classes. It should use the real AndroidX and Hilt API names instead.

ActivityContextInjector is registered from the BaseActivity constructor and fires once the activity's context is available. It checks the activity's injected flag so injection runs only once. It then casts the activity's component to MainActivityInjector and injects it as a MainActivity. Today it implements the unclear interface c.a.f.b_2 with a method a(Context), and it calls act.e(). BaseActivity is moving to AppCompatActivity and GeneratedComponentManager<Object>, so e() becomes generatedComponent(), and it registers listeners through addOnContextAvailableListener. That only accepts OnContextAvailableListener, so this class must implement it and override onContextAvailable.

The behavior stays the same. The once-only flag, both casts and the injectMainActivity call remain. Only the type and method names follow the real API, so this is better than adding an adapter around the old interface. Other places that call e() or the old listener type probably need a look. A test should confirm that injection runs once when the callback fires twice, and that a component not implementing MainActivityInjector still fails the cast.